The method behind the Add and Remove buttons in TagSetActivity has a misleading name, and so does its boolean parameter. The method is called as if it were a file filter, and the flag is named as if it meant "open only", when it really means adding versus removing tags. Rename both so readers can see what the tag chooser dialog does. Behavior must stay exactly the same.

Right now `showfileFilter(boolean openOnly)` builds a `TagFilterList` from `app.loadTagArray()` and applies the current `rankFlag`. When a nonzero mask is chosen, it sets `appendMode` from the flag and labels `textLabel` with either `files_add` or `files_remove`. `onClick` passes true for `buttonAdd` and false for `buttonRemove`. The parameter only ever answers "are we adding?", yet it is called `openOnly`, and the method is a tag chooser rather than a file filter. The Javadoc even has to explain what the name should have said. So I'm renaming the method to `showTagChooser` and the parameter to `adding`. I'm doing a rename rather than flipping the boolean or splitting the method into two, because the semantics are fine and only the names mislead.

The method is private, so only this file's callers need updating: the two branches in `onClick`, the two uses inside the `rankFlag > 0` block, and the Javadoc line. The zero-mask case should keep leaving `appendMode` untouched. There is no behavior to test beyond confirming that Add still sets `appendMode` true with the add label, and Remove sets it false with the remove label.